When a guide asks to withdraw from a job and the server refuses the cancel, the app still behaves as if it went through. The local application is marked withdrawn, and the page goes on to the confirmation flow. The guide is misled and the screen no longer matches the server. A refused cancel should leave the job as it was and show the server's message.

In JobManagerActivity's event handler, the Request_Cancel branch is the only one that ignores event.isSuccess(). It reads the tgsid from the first event param and walks tourGuideBase.getGuide_status(). Every matching entry gets notice_type 3 and status 0, and then confirmOk(tourGuideBase) is called unconditionally. A failed request, such as one refused because the work isn't confirmed, therefore still rewrites the local state and runs the success path. A comment at the top of the branch even says this.

I'll bring this branch into line with its siblings. On success it updates the matching entries and calls confirmOk. On failure it shows mToastManager.show of the first return param, as the other branches do. It does not touch the entries and does not call confirmOk. I'm not adding a rollback, because nothing is mutated before the check.

A test should set up a confirmed application, cancel it on the server from the agency side, and then have the guide try to withdraw from the open page. The toast should be the server's message ("只能解除已确认的工作"), and the activity should not be finishing.